The Wi-Fi boost screen's result line reports "Network optimized: 0KB/s" on a process's first boost. The speed helper measures only this app's own received bytes and returns zero when it has no earlier sample. That makes the first result look broken. The speed should reflect the device's total received traffic, and the first call should report a real non-zero figure (traffic since boot) instead of zero. The activity test should guard against a zero first reading.

Today getCurrentNetworkSpeed reads TrafficStats.getUidRxBytes for the app's uid and uses a lastBytes sentinel of -1. On the first call the condition lastBytes >= 0 fails, so perSecond is 0. Later calls also tend to be tiny, because the app itself hardly downloads anything. The result text then shows 0KB/s, which reads as a failure. I will switch to TrafficStats.getTotalRxBytes, still clamped at 0 with Math.max, so the figure reflects device traffic. I will also drop the sentinel by initialising lastBytes to 0 and lastTime to its default. The first call then divides bytes since boot by elapsedRealtime since boot, which gives an average rate instead of zero. I keep the now > lastTime guard so that two calls in the same millisecond still return 0 and do not divide by zero. The Javadoc needs updating to say device-wide and since boot.

In the test, the static state persists across tests in the same JVM. So before starting the host I reset lastBytes and lastTime to 0 through ReflectionHelpers, and I set ShadowTrafficStats total rx to 100_000. I then tighten the regex so the first number must start with a digit from 1 to 9. That pins down that the first boost shows a non-zero speed. Other callers of this helper probably need a look, since the meaning of the first value changes.